Server responses across the app carry a "status" field, and every screen and background task checks it against bare 1 and 0 to decide between the success and failure paths. The meaning of those numbers appears nowhere in the code, and the same literals are repeated in dozens of places, so readers have to guess, and any change to the protocol's codes would mean hunting through every file. The status codes should get one shared, named definition that all checks refer to. Every screen must keep exactly its current behaviour.

In CompanyApplyActivity, three response handlers branch on result.getInt("status"). The handlers are the Qiniu upload‑token fetch, the address load and the repair submission. A value of 1 takes the success path: it takes the token from "msg" and starts doUpload, or fills the contact fields from the first address, or opens CompanyRepairViewActivity with the returned repairId and finishes. A value of 0 takes the failure path: it shows a toast or hides the progress bar. The same literal checks appear in CardUpdateActivity, AddressVerifyListActivity, LocationListActivity, RepairUpdateActivity, SearchProductViewActivity, CompanyPayListThreeActivity and several Load*Task classes. Nothing names what 1 and 0 mean, so the protocol is implicit and scattered.

I plan to compare against named codes, Constants.SUCCESS and Constants.FAIL, in the shared com.renlera.yinwan.util.base.Constants class. I considered a helper such as isSuccess(result), since the repeated "result != null &&" guards invite one. But that would change the shape of each branch, and some call sites rely on their exact guard structure and on a JSONException falling into the catch. Swapping only the literal keeps each condition, and so each control flow, identical. That matters because some branches are deliberately empty and others toast server text. An enum would need a lookup from the int, which adds more ceremony than this protocol check needs.

Behaviour is preserved only if SUCCESS is exactly 1 and FAIL is exactly 0. I have to confirm those values in Constants before anything else. Any status other than 1 or 0 must keep falling through both branches. In the upload handler that means uploading stays false and the queue stops. A null result still skips everything, and a missing "status" key still throws JSONException into the existing catch. The redundant null checks inside the already null‑guarded blocks stay as they are. This change is not the place to tidy them.

Each touched file needs the Constants import unless it already has one or sits in the same package. Some of the edited files probably already import it, but that still needs a look so nothing fails to compile. Other files in the project probably use the same literal pattern and should be converted too, for consistency. A test should pin that the constants equal 1 and 0. It should also check, for a representative handler, that status 1 reaches the success path, status 0 reaches the failure toast, and any other value triggers neither.